The insuring job tests only cover insurance application forms whose parameter payload includes a "house" section, even if it is empty. Some products return the form parameters with no house elements at all, and nothing checks that such a form can still be filled in and submitted. We want a test showing that a form whose parameters end without any house entry still moves on from the second "next" button to the order check request. That keeps house-less products from quietly breaking the flow to checkInsureOrder.

Right now the openForm helper in InsuringJobsTest builds the insureParam answer with a fixed tail: after the benefit list it always writes "bank":[] followed by "house":[]. Every test that opens the application form therefore sees a house key, and no test exercises a payload where that key is absent. Whether the form code handles a missing house array as well as an empty one is unverified. It probably does, but that is exactly the case I want pinned down, because a null check gone wrong would stop the user before the order check.

I don't want to copy the whole mock setup into a new helper. Instead I'll make the house part a parameter. I'll add an overload openForm(detailExtra, house) that splices the given string in after "bank":[]. The existing one-argument openForm delegates with ",\"house\":[]". That keeps every current test's payload identical to what it sends today, and only the new test passes an empty string. Putting the leading comma inside the argument keeps the JSON valid for both cases. I'll document the new overload's parameter to say "" means no house elements.

The new test, d43_formWithoutHouseElementsGoesOnToTheOrderCheck, sits before d44 so the naming order holds. It opens the form with no detail extra and no house section, then fills it with the existing fillApplication helper. It taps next_button_2, settles, and asserts that the server received a request to API + "/insure/checkInsureOrder". Asserting on the request is enough: it shows the form was not stopped by house-related validation or a crash, without coupling the test to whatever screen follows. The other answers the helper registers, such as getParamSelectData, getGroup and batchcheckAndCalFee, stay as they are, so the test differs from the normal path only in the missing house key.